Across the main device list fragments, the check for whether a device is mid-firmware-upgrade compares the stored status against a bare `2`, and one place compares against `1`. The meaning is obscure and easy to get wrong. The code should state the status by name, with no change in behaviour.

In SmartlockListFragment, the tap handler sends owners, and sharees with settings permission, to FirmwareActivity when FirmUpgradeDao.getDevUpgradeStatus returns 2. Otherwise it opens the lock page. That same literal 2 appears in the sensor, hub, light, curtain, temperature, photo, socket-switch and IPC list fragments. A comment in the temperature fragment notes that the presenter uses the same value to start polling, so both places have to stay in sync. Magic numbers spread this widely invite drift. I'll swap each one for a named constant from the firmupgrade module's UpgradeStatus. Here that means UPGRADING, plus NEED_UPGRADE for the IPC force-update check that currently uses 1.

This only holds if UPGRADING equals 2 and NEED_UPGRADE equals 1, so I need to confirm that in UpgradeStatus before switching. The permission conditions and the else branches stay as they are. The presenter's polling check probably still uses the literal and needs a look. A test should confirm that status 2 still routes to FirmwareActivity and that any other value still falls through to the device page.